When the contact details header is scrolled back to fully expanded, only the name background turns white. The name and sticky name text colors, the toolbar scrim, the toolbar alpha and the sticky name bar keep whatever the last scroll step set. The expanded header should look the same every time it returns there.

The scroll callback in ContactPersonDetailsFragment already returns early when any of its views are still null. At alpha 0 it sets mNameLayout to white and nothing else. Every other value is written only in the nonzero branch, so a fast fling back to the top can leave the name text, the scrim color and the toolbar alpha at an intermediate state. The sticky name bar can also stay visible. At exactly 0 I want to put all of these into their expanded state: both name colors light_black, a fully transparent black content scrim, toolbar alpha 1, and mNameLayoutSticky GONE.

I am setting the values outright rather than running the nonzero math with alpha 0. The else branch begins by painting the background black, so going through it would be wrong. The same fix belongs in ProductDetailsFragment, SessionContactDetailsFragment and EventDetailsFragment, which share this pattern. A test should scroll partway, then report alpha 0, and assert that every one of those values is reset.